The dispatch methods in gameplay$frame (apply1, apply2 and apply4) each declare a method-wide local that holds the frame's main module object. Several switch cases copy this.$main into that local first and only call through it after a type cast. Other cases in the same methods call this.$main directly. The mixed style makes the dispatch code harder to read and review, and it leaves a local variable that is assigned in some branches and ignored in others. The aim is for every case to reach the main object the same way, with no change in behaviour.

Right now apply1, apply2 and apply4 each declare a `gameplay main` local at the top of the method. Some selectors use it. In apply1 that is cases 3 and 5, in apply2 cases 2, 3 and 6, and in apply4 case 13. Each of these assigns `main = this.$main`, runs a try/catch that casts the arguments and throws WrongType with the procedure name and argument position on failure, and then calls the method through `main`. Other selectors in the same switches, such as case 10 in apply1 and case 7 in apply2, skip the local and call `this.$main` directly. So one field is reached in two styles inside a single switch.

The local adds nothing. `$main` is read once per branch and never reassigned inside these methods, so keeping a copy buys no consistency, and there is no other place in the method to reuse it. Because it is declared at method scope but only assigned in certain cases, a reader has to check every branch to confirm it is never read uninitialised. Java's definite-assignment rules already guarantee that, but it is still noise. Reading `this.$main` at the call site makes these cases match the ones that already do so.

One difference is worth checking. Today `$main` is read before the cast and afterwards it is read after the cast. If a cast fails, WrongType is thrown either way, and on success the same object is used, so nothing observable changes for a single-threaded dispatch. I am relying on nothing in the try blocks touching `$main`, and those blocks only cast arguments, so that holds.

I could have gone the other way and made every branch, including case 10 and case 7, use a local. That spreads the noise further for no benefit. I am also leaving the shared `symbol` local alone, because it really is assigned in the try and read after it. In apply4 the `eventArgs` and the per-case locals such as `component` stay as they are for the same reason. The comments about boxing booleans to Boolean.TRUE/FALSE and about WrongType positions still describe the code correctly and need no change.

Nothing outside these three methods should need to change. The `main` local is private to each method, and the calls to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent keep the same argument lists. Return values stay the same: Values.empty for the add operations, the lookup result as it was, and boxed Booleans for the predicates and dispatchEvent. apply3 and any other dispatchers are probably worth a quick look for the same pattern, but I am limiting this to the methods that declare `main`.

Tests should pin the behaviour down rather than the style. For each affected selector: a well-typed call reaches the matching main-object method and returns the same value as before. A non-Symbol first argument to selectors 2, 3, 5 and 6 raises WrongType naming the right procedure at position 1. In apply4 case 13, a wrong type in each of the four positions is reported at that position. Beyond that, compiling cleanly with no unused-variable warnings is the main sign this worked.